When the page lookup for a help screen (findH5.action) answers with an error and no data, the help screens should stay calm. They should not crash, and they should not open a WebViewActivity with nothing to show. The user should be able to tap the same row again and get the right page, once. This matters across the refund, exchange-number, user guide, order lock, deposit, return-bike, about and credit-points screens. A server hiccup on one lookup should not break help for the rest of the session.

Each help row asks the server for the page address of its key and then opens WebViewActivity with that address and the row's title. The reply handlers probably read the data part of the answer as if it were always there. A reply that carries an error and no data would then either throw inside the callback or start a page with an empty address. Some screens look up their page as soon as they open, which is likely for RefundOverSevenDayActivity and ExchangeNumberActivity. Others look it up when a row is tapped, like UserGuideActivity with recharge_instruction and the rl_1 screens. So both paths need the same guard: when there is no data, do nothing and leave the screen usable.

I would rather make each handler ignore a reply without data than add a retry or show a placeholder page. The user's next tap is the natural retry, and it keeps the behaviour the same as a successful lookup. Settings, login and register use the same lookup. They need the same treatment, and their tests exercise the same error reply.

The test should pin down two things. First, opening the two lookup-on-open screens while the next lookup answers an error must not throw, and I wait until the server reports the error was answered. Second, for each tap-driven screen, I queue one error and tap the row, then wait for that error to be served. The following tap must start exactly one WebViewActivity, and no second activity may be queued behind it. That last check catches a late start left over from the failed lookup. I run all these screens in one test with two loops and a small helper, so the case stays compact.